When a merchant opens a shipped order's details and one of its goods lines arrives without a goods count, the order detail screen does not show that line correctly. It should still list every line, showing the item's name and leaving that line's total empty. Other lines should keep their normal totals. Orders with incomplete goods data should not break the merchant's view of the order.

The shipped-orders test currently stops at the tap on goods detail. It checks only that the started intent carries the order number and never opens OrderDetailsActivity. The rendering of the goods list is therefore untested. I suspect the per-line total is computed from goodsCount times the price. A line whose goodsCount key is missing probably fails there, or the whole list stops filling. The screen should treat the missing count as unknown: it should still inflate the row and set the name, and leave tv_total_price blank rather than guess a zero or a product.

For the test, I keep the intent from getNextStartedActivity and strip goodsCount from the second goodsList entry in the stored order. Then I build OrderDetailsActivity from that intent. The detail screen fetches from the backend, so I wait until the rv_goods_list LinearLayout has two children. The first line must still show its total of "38". The second must show its name, "鲜切毛肚", which proves the incomplete line is rendered at all rather than dropped.